Two problems on the player screens. First, opening a station from a launcher shortcut can fail if the station details arrive before the player has connected to the music service: the station never appears on screen. The screen should show the station regardless. Second, tapping the volume button on a muted player restores the volume to half the maximum, but the button keeps showing the muted icon, so users think the sound is still off. At half volume both the newer and the older player should show the medium volume icon.

In NewPlayerActivity, the shortcut path looks up the station from the intent's id. When the lookup returns a non-null station, the code sets it as the current model and then immediately calls MediaControllerCompat.getMediaController(this).getTransportControls().play(). The existing comment says this call is made without checking the connection first. If the controller has not connected to MusicService yet, there is probably no controller to return, so the callback fails at that point. The station name and genre then never reach the screen. I'll guard only the play() call with isMediaControllerConnected(). The current model is still set and the rest of the callback still runs, so the station shows either way and play starts only when a controller exists. Queuing a deferred play for when the connection completes would be a larger change than this bug needs. Whether play ought to start later on its own is a separate question that needs a look, so I won't answer it here.

The volume bug is an off-by-one gap in resetVolumeButtonImage. With max 15 the threshold is 15/2 = 7. The checks are volume == 0, then maxVolume/2 > volume, then maxVolume/2 < volume. A volume exactly equal to maxVolume/2 matches none of them, so the button keeps whatever icon it had before. Unmuting with no remembered level restores exactly half the maximum, so that gap is the value users hit most, and the muted icon stays. I'll change the medium check to maxVolume/2 >= volume. Medium then covers 1 through max/2 and high covers everything above it, which matches the wording the doc comment should carry. I could instead move the boundary into the high range, but a level of half the maximum reads naturally as medium. After this change the last branch can never fail for a nonzero volume; I'll leave it as it is rather than restructure. For odd maxima the integer division still gives a clean split.

PlayerActivity, the older screen, uses the same volume button id. It probably has the same boundary logic, so I need to check it and apply the same correction there.

For tests, the shortcut case should make MusicService unbindable so the controller never connects. Then launch NewPlayerActivity with the id "16" extra, idle until station_name_tv reads "Retro Bollywood Gold", and assert that isMediaControllerConnected() is false. That proves the station shows without a connection. For volume, I'll write one helper and run it for both NewPlayerActivity and PlayerActivity. It builds the activity, sets STREAM_MUSIC to 0 before setup, and checks that the button shows the off icon. It then clicks the button and asserts two things: the stream volume is getStreamMaxVolume/2, and the icon is ic_volume_medium_grey600_24dp. That pins the exact boundary value instead of an arbitrary mid-range level.